When the recent communications response cannot be parsed, the failure is only logged and observers of the LiveData get nothing, so the screen waits forever with no feedback. Observers should receive an error result instead. The request should also stop using the unsafe SSL option.

Right now onSuccess parses the result with Gson into RecentCommunicationModel and sets getAllAvailableProductData. If parsing throws, the catch block only writes a Crashlytics log and posts nothing, so whatever observes this LiveData never learns the call finished. Instead of letting it fail silently, I'll post a RecentCommunicationModel carrying the exception message as errorMessage and statusCode 1. That reuses the model observers already consume rather than adding a separate error LiveData. ex.message can be null, so I fall back to an empty string. This probably relies on the model having defaults for its other fields, and I still need to check that observers look at statusCode and don't treat the error model as an empty success.

Separately, the request model is built with isUnSafeSsl = true. I'll set it to false and leave the other arguments alone. A test should feed malformed JSON to onSuccess and assert that the posted value has statusCode 1 and the exception's message.